Several static fields on MainActivity have names that describe something other than what they hold. `sceneController` holds the AdController, and `menuView` holds the speed scroll wheel. `stateView` holds the play toggle, and `keyboardView` holds the main menu. Inside that menu, `recordingPanel` is the song browser and `practicePanel` is the song menu. PracticeMode's `zoomPercent` is really the playback speed. These names keep misleading anyone reading Playback or the tests. Every reference should use a name that matches its type and purpose, and the app's behaviour should stay exactly the same.

Playback reaches into MainActivity's statics all the time, and almost none of those names match what they point at. `MainActivity.stateView` is a PlayToggleView, and `finish()` and `startAt()` only ever call `setState` on it. `menuView` is a PercentScrollView that `startAt` scrolls to its maximum, which makes it the speed wheel. `keyboardView` is a MainMenuView. `setMenuVisible(true)` shows that wheel. `sceneController` is the AdController whose `maybeLoadInterstitial` runs in `stop()`. The state-2 branch checks `PracticeMode.zoomPercent != 0` to pick between states 0 and 3. The tests treat that value as a speed: they compare `100f / percent` against `Playback.playRate`. So the names are simply wrong, and the code reads as if it were about keyboards and zooming.

The fix is a pure rename with no logic changes. I'll use `adController`, `speedWheel`, `playToggle`, `mainMenu`, `setSpeedWheelVisible`, `speedPercent`, and inside MainMenuView `songBrowser` and `songMenu`, because those match the types SongBrowser and SongMenu. I'll keep the class names as they are. They already describe the objects correctly, and renaming them would touch far more for no gain. The `list` and `mode` fields on the menu already make sense, so they keep their names. In this file, `toggleKeyboard`, `updateRecording`, `recordingPath`, `setMode(3)` and `leaveMenu(true)` keep their names too, and so do the state values and conditions around them.

The renames have to happen together across the project, or it won't compile. MainActivity's declarations and layout code need updating, where `mainMenu.songBrowser.fileBrowser.list` and friends get new layout params. So do PracticeMode's field and whatever writes it, and MainMenuView's field declarations. The test helpers in MenuViews and every test that taps `stateView` or asserts on `keyboardView.mode` also need it. A repo-wide search for each old name should confirm nothing is left, including reflection or string-based lookups in tests. Those would fail at runtime, not at compile time.

No new test is needed. The existing suites pin down that behaviour didn't change. PracticeTest checks that dragging the wheel leaves the speed percent strictly between 0 and 100 and that the play rate follows it. BackKeyTest checks that back steps through menu modes 2, 1 and 0 and the matching visibilities. StopAndAdsTest checks that the interstitial loads on the first start and is shown when playback ends. If those pass unchanged apart from the identifiers, the rename is faithful.